The catalog's background coroutine no longer matches the classes it depends on. It still refers to the old attempt type, the old lock holder, the old registry calls and the old task types. So it does not line up with the session code that now guards account and session state with one shared lock. The coroutine should move to the current types and calls. Its attempt-clearing and account-lookup checks must synchronize on the same lock as the session-clearing code, so a check and the removal that follows it cannot interleave with another thread's changes.

Right now `BackgroundJob` dispatches on `caseId` to a set of small suspend bodies. Three of them, `clearAttempt`, `findAccount` and `isCurrentAccount`, take `CatalogLock.LOCK` and do a check-then-act on shared state inside it. `clearAttempt` reads the pending `Attempt` from `ref.m`. It asks `AttemptRegistry.INSTANCE.contains` whether that attempt is still registered. If it is, it runs `AttemptHooks.onRemove()` and then `registry.remove`, and returns `Unit.INSTANCE` only in that case. Several of the other cases construct and invoke task objects: `ReadyTask`, `QueueTask` and `FetchRequest` through `compute()`, and `StartTask` through `compute()` as well.

Those types and calls no longer fit. The pending attempt is now a `ProcessState`. The registry answers `isCurrent` and clears with `clearAttempt`. The lock that guards account and session state lives on `AccountExpiry.LOCK`. The session-clearing code in `SuspendTask` is moving from `Recore.lock` to that same `AccountExpiry.LOCK`. The real problem is that these critical sections were probably split across two different monitors. In that case a session clear in `SuspendTask` and an attempt clear or account lookup here would not exclude each other. One lock for all of them is the point.

I could keep a separate lock object here and only rename the types. But the comment in `clearAttempt` relies on every other remover holding the same lock, and that only holds if everyone uses `AccountExpiry.LOCK`. So I switch all three synchronized blocks to it and do not introduce another object. The order inside `clearAttempt` stays as it is: the hook still runs before the registry clear, while the attempt is still current. The null result when the attempt is missing or no longer current is also kept.

For the dispatch, cases 0 and 10 now take a plain `ra.a_2` target and call `b()`. Cases 6 and 11 take a `SyncTask` and call `b()`. Case 1 keeps `StartTask` but calls `invoke()`. The `create` switch and the `invokeSuspend` switch must agree on the cast for each case. A mismatch would only show up as a `ClassCastException` when that case runs, so I update both together. Cases 0 and 10 ending up identical is fine, because callers still pick the case id.

Edge cases: `ref.m` can be null, and then nothing is cleared and null is returned. An attempt that another holder already cleared must fail `isCurrent` and return null without running the hook. Since both now share one monitor, only one caller can see it as current. I should also check the other places that take these locks, so none of them still synchronizes on the old holder. The unchanged comment in `clearAttempt` still names `CatalogLock.LOCK`, so it is worth rewording to match.

A test should pin down that `clearAttempt` returns `Unit` and clears the registry only when the attempt is current. It should return null, with no hook call, when the attempt is null or no longer current. The hook should be observed while the attempt is still current. A concurrency test that runs the `SuspendTask` session clear and this attempt clear at the same time should show that they never overlap. Finally, each of cases 0, 1, 6, 10 and 11 should build and run against the new target types without a cast failure.